The tide calculation class is full of casts that do nothing: `(double)` wrapped around expressions being stored into the `arguments` array, and `(long)` wrapped around the millisecond offsets passed to `calHeightPrincipal`. The IDE and lint flag each one as redundant. The noise makes the harmonic and trend code harder to read and hides warnings that matter. I want these redundant casts gone from this file, as part of the same cleanup elsewhere in the project. The computed tide heights, rising/falling trends and tide entries must not change.

In this class, `arguments[0]` and `arguments[k]` are built from `angularSpeeds` times a fractional or whole `daysSinceEpoch`, which is a double, with `baseAngles` added for `arguments[k]`. The result is then cast to `(double)` before it is stored. Around `calHeightPrincipal`, the code passes `dateTimeMillis` or `time`, shifted by 360000 or by `1000*60*15`, through a `(long)` cast. `calHeightPrincipal(dateTimeMillis)` is already called directly nearby, so the parameter type accepts that value unchanged.

The casts change nothing. Storing into a double slot already widens whatever the expression yields. The argument to `calHeightPrincipal` is widened to long implicitly. The `(long)` cast is applied only after the addition or subtraction has happened, so it cannot prevent an int overflow either. I should still confirm that `time` and the `arguments` element types are what I expect, probably `long` and `double`. Even if `time` were an int, dropping the cast would leave the evaluation exactly as it is today.

I am deliberately not changing the `1000*60*15` constants or the ±360000 offsets. Turning them into long literals or named constants would be a separate change, and it would blur what should be a pure no-op. The companion files get the same treatment, all of it behaviour-neutral: redundant casts around `calHeightPrincipal` offsets, the `DB_Tides` self-cast, the arrow scale, and the `denom` divisors. A regression check should pin the heights from `calHeightPrincipal`-based methods at fixed timestamps. It should also pin the rising/falling decision that compares the heights before and after. Both should match values recorded before the edit.